The live/upcoming fragment keeps its network work running after the user leaves the screen. Requests it started can still complete and touch views that no longer exist. When a request fails, the loading spinner also stays visible forever. The fragment should stop its pending network work when its view goes away, and it should hide the spinner on errors as well as on success.

Right now recyclerViewMaincls builds a local RequestQueue with Volley.newRequestQueue(mContext), using the application context, and then posts a StringRequest. Nothing keeps a handle on that queue, so when the fragment's view is destroyed the queue keeps going. Its callbacks can then run against a dead view hierarchy and hold on to the fragment. The error listener branches on the error type, but none of its branches hides progressBar, so a failed call leaves the spinner running.

My plan is to promote the queue to a field and override onDestroyView to stop it and null it out before calling super. I choose onDestroyView over onDestroy because the listeners touch views, so the view lifecycle is the boundary that matters. The null check covers the case where no request was ever started. In onErrorResponse I'll set progressBar to GONE before the type checks, so every error path hides it. A test should confirm that nothing updates the UI after the view is torn down, and that the spinner disappears on a simulated network or server error.